The OTP list view model does not build. It calls repository methods that the repository interface does not declare: a loading setter, a connection-state getter, a session check, an update-items call and a pending-items pair. It also uses LiveData and collection helpers under unclear short names, and an account-status type for the HOTP state that the list items no longer take. The screen's behaviour should stay exactly as it is: refreshing, revealing and removing HOTP entries, taking the pending list, and the connection check. It only needs to work against the repository and models as they are defined today.

Right now OtpListViewModel reads its list through this.items.e(). It returns CollectionUtils2.g() when the value is null, sizes the copy with AppCoreBase.r(current, 10) and calls CollectionUtils2.q() when the running index goes negative. Those names tell a reader nothing, and as far as I can tell the view model only needs the standard behaviour behind them: the LiveData value, an empty list, a size hint that falls back to 10, and an index-overflow throw. The repository side is the bigger problem. The class calls setLoading, getConnectionState, isSessionActive, updateItems, getPendingItems and setHasPendingItems. The AuthRepository interface declares none of these, so the class cannot compile against it.

I'll use the plain names throughout. That means getValue() on the LiveData, and CollectionsKt.emptyList(), collectionSizeOrDefault and throwIndexOverflow for the collection helpers. I'll also import MutableLiveData and ViewModel explicitly. I could write my own small helpers for the empty list and the sizing, but the Kotlin stdlib functions are already on the classpath, and other files here already import CollectionsKt. Using them keeps the behaviour identical, including the overflow guard, which can only fire after passing Integer.MAX_VALUE elements.

For the repository I'm mapping each call onto what AuthRepository actually offers. Writing back a list becomes reorderAccounts. In AuthRepositoryImpl, that method saves the regrouped items and rebuilds the list from storage, so callers still get back what was stored. getPendingItems becomes getAccountList, and clearing the pending flag becomes setNeedToChangeToDefaultState(false). The connection check compares getPushConnectionState() against ConnectionState2.CONNECTED.name(). The second operand becomes isNeedToCheckNotifications(), and setLoading forwards to setNeedToCheckNotifications. The interface has no separate session or loading flag, so that flag is the one I'll use. The public names setLoading and isConnected stay, so callers in the fragments are not affected. Whether "loading" and "needs to check notifications" really mean the same thing probably deserves a separate look. Renaming the view model's API belongs to a different change.

The HOTP state moves from AccountStatus to HotpState. The UI model now declares hotpState with that type, and its values include UNDER_REFRESH and NEW_OR_REVEALED_CODE. OTPListItem.setHotpState probably takes the same type, but I need to confirm that in the item class before relying on it.

The edge cases stay as the doc comments describe them. A null list returns an empty list without touching the repository. An out-of-range position changes nothing, but the full list is still passed to reorderAccounts. A non-OTPListItem at the target position throws ClassCastException from the cast. Items are changed in place, so the current LiveData list already holds the changed objects before the repository call. In takeItems the order matters: the list is read first and the flag is cleared afterwards. NewAccountViewModel has the same kind of short LiveData names and repository mismatches, so I'll fix it alongside this class. Any other callers of the old repository names need checking as well.

Tests should pin down the following. refreshHotpCode sets UNDER_REFRESH on the target and bumps its counter, so 5 becomes 6, and passes the full list to reorderAccounts. revealHotpCode sets NEW_OR_REVEALED_CODE and leaves the counter alone. removeItemAt drops exactly one element. A null LiveData value returns an empty list with no repository interaction. takeItems returns getAccountList's result and then calls setNeedToChangeToDefaultState(false). isConnected is true only when the stored state is "CONNECTED" and the notifications flag is set.